The salon details screen, and several other screens, still compare values against bare literals. Salon type 0 means a salon that is not a partner. It decides whether contact jobs are queued for calls and emails, and whether the reservation button opens booking or the recommend dialog. HTTP status 401 decides when treat401Code runs. A reader has to know what these numbers mean, and the comments repeat the number instead of saying what it stands for. I want these checks to read by name across the app, with behaviour left exactly as it is today.

In SalonDetailsActivity, two Volley error listeners check `error.networkResponse.statusCode == 401`, call treat401Code and return. The call and email branches queue a ContactSalonJob only when `mSalon.getType() == 0`. The reservation branch does the reverse: `getType() != 0` goes to booking when logged in, and the other path shows the recommend dialog. The comments say "type 0" and never say what that means. The same literals appear in StylistsFragment, FavoritesActivity, DetailsFragment, CommentsFragment, GalleryFragment and BaseMenuActivity. If one changes, the others could silently drift.

For the status code I use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401, and import `java.net.HttpURLConnection`. A project-local constant would only duplicate what the platform already names. For the salon type I add a named constant on the Salon model, `Salon.TYPE_NO_PARTNER`, which must hold 0. Salon is the type whose `getType()` is being compared, so the meaning belongs there and not in each screen. BaseMenuActivity already has `MENU_TYPE_ITEM`, and its comment even admits that type 0 is that constant. There I just use the existing name. I don't touch the `MENU_TYPE_ITEM` value.

The comments need rewording to name the constant. I have to keep both comparison directions exactly as they are: `==` for the contact-job branches and the comments `setHasStylists(false)` case, `!=` for reservation, services, stylists and booking. The surrounding guards stay as they are: the `mSalon != null` checks, and what is probably the null-response branch before each status check that shows the connection error. A null salon in FavoritesActivity still falls through to the recommend dialog.

This is a pure renaming, so tests should confirm that nothing moves. A type-0 salon still queues a call job and an email job and gets the recommend dialog on reservation. A salon of any other type gets booking when logged in. A Volley error with status 401 still reaches treat401Code and returns without a connection popup. A test on Salon should assert that `TYPE_NO_PARTNER` equals 0, so that a later edit to the constant shows up as a failing test.